The deposit pay screen reports how long the user browsed it (the order's brow_time), and that figure is wrong when the visit crosses noon. Open the screen just before 12:00, pay just after, and the order carries a large wrong browse time instead of a few seconds. It should be the real number of seconds spent on the screen at any hour of the day, because the server stores it on the pay order. A test should pin down the noon case, which can't wait for a real noon.

UIUtil.getTime formats the current moment as "yyyy-MM-dd hh:mm:ss", and the method after it parses two such strings with the same pattern and works out the seconds between them. The pay screen probably takes a timestamp from getTime when it opens and another when the user pays, then sends the difference as brow_time. Pattern letter hh is the 1–12 clock hour with no AM/PM marker, so the hour is ambiguous. When these strings are parsed back, 12 likely lands at midnight: 11:59:55 stays 11:59:55, 12:00:03 becomes 00:00:03, and the span comes out as roughly minus half a day.

The fix is to use HH, the 0–23 hour, in both the formatter and the parser. They must change together so each reads back what the other writes. I could add an "a" marker instead, but that makes the strings locale-dependent and still pairs a 12-hour clock with a parse. HH removes the ambiguity. Other callers of getTime probably only display or compare its output, but that still needs a check.

The test can't wait for real noon, so it moves the default TimeZone to a custom SimpleTimeZone whose offset puts the local clock at 11:59:55 as the screen opens. If the screen opens at 12 or later, it retries. Then it waits for the amount to load and for the hour to read "12" before paying with Alipay. It waits for the "支付失败" toast so the order has been posted, and restores the original zone in a finally block. The assertion pins brow_time to the open range 0 to 60. A negative or half-day value fails it.